The offline Discover screen still loads its strings and its illustration through the Android-only resource system (androidx stringResource and the generated R class). This keeps the screen from compiling in shared multiplatform code. It should read its title, its no-connection heading and message, and its illustration from the Compose Multiplatform resource bundle, using the new naming scheme for resources. The behaviour on screen should stay the same.

Today DiscoverScreenOffline pulls four resources from com.evnovel.evnovel.R. The top bar title uses R.string.discover. The empty-state title and the illustration's content description use R.string.no_connection_title. The message uses R.string.discover_no_connection_message, and the image uses R.drawable.ic_no_connection_illustration. All of these are tied to Android. The fix is the same one being made in DetailTopAppBar and the language screen. I swap androidx.compose.ui.res.stringResource for org.jetbrains.compose.resources.stringResource and reference the generated Res accessors. The new names follow a feature_kind_meaning pattern: discover_title_discover, discover_title_no_internet_connection, discover_body_no_internet_connection, and the drawable mascot_cloudy_thunder. The old shared no_connection_title becomes a Discover-scoped key. I don't keep any R fallback, because the aim is to drop R entirely.

Illustration still takes a parameter named resId, but it now receives a DrawableResource and not an Int. Its signature and body probably need to switch to painterResource from Compose resources; I need to check that. The new string and drawable entries must exist under composeResources with the same text as before. The icon art has to be carried over as mascot_cloudy_thunder. The resources test already covers loading strings, plurals, drawables and fonts through Res. For this screen, a UI test should check that the offline title, message and the illustration's content description all render.